Every activity casts the result of findViewById to the target view type even though the call is generic, so these casts are redundant. They make the code noisy and draw lint warnings. They should go everywhere, StatsActivity included, with no change in behaviour.

In StatsActivity, onCreate looks up tableParam, the scrollViewScore ScrollView and the rl RelativeLayout with explicit casts such as (LinearLayout) findViewById(...). With the generic signature T findViewById(int), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in PlayActivity, RankActivity and SolitaireActivity, and probably in other files as well. I want to sweep them all at once so the codebase stays consistent.

Dropping the cast does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The only edge case is where the result is not assigned to a typed variable, for example when it is chained or passed straight into an overload. There, inference may not pick the right type. I need to check such spots before removing their casts. These lines are only assignments, so they are fine. No new test is needed: a successful compile, plus opening the stats screen once to confirm the padding and background still apply, covers it.